The height constants for the two-, three- and four-tile video layouts are misspelled with a "LOCA_" prefix. Their width and position siblings all use "LOCAL_". Every place that positions a tile has to mix the two spellings, which makes the layout code harder to read and easy to get wrong. There are also a couple of spots where the EGL context is fetched through needless parentheses around rootEglBase. I'd like the naming made consistent and those expressions tidied up. Layout and rendering behaviour must stay exactly as it is today.

The activity keeps a set of per-layout geometry fields for the two-, three- and four-participant modes. The X and Y positions are mutable ints. The widths and heights are final ints, with widths of 50, 33 and 50 and heights of 100, 100 and 50. The width constants are named LOCAL_TWO_WIDTH and so on, but the heights are LOCA_TWO_HEIGHT, LOCA_THREE_HEIGHT and LOCA_FOUR_HEIGHT. It is unclear why they ended up that way. The result is that every setPosition call reads "LOCAL_..._WIDTH, LOCA_..._HEIGHT". That looks like a typo at each call site, and it makes searching for the LOCAL_ family miss the heights.

My plan is a straight rename of the three height fields to LOCAL_TWO_HEIGHT, LOCAL_THREE_HEIGHT and LOCAL_FOUR_HEIGHT, keeping their values. I also need to update every reference to them. They are used in updateView for the local tile, in the loop that repositions remote layouts in the three- and four-tile cases, and in the branch that creates a remote SurfaceViewRenderer and positions its PercentFrameLayout per type. Because the fields are private, all uses sit in this class. Even so, I'll grep the project for "LOCA_" afterwards to make sure nothing else refers to the old names. A missed reference would just fail to compile, so that part is self-checking.

I'm not restructuring the geometry into a table or a small value class, though the repeated type.equals branches invite it. That would change how positions are computed and mix a behaviour-sensitive refactor into what should be a purely cosmetic fix. The same goes for the comment noting that type "2" does not advance the slot, so later tiles share one position. That behaviour is left exactly as it is; fixing or changing it belongs in its own, separately reviewed change.

While in the file, I'll remove the redundant parentheses in "(rootEglBase).getEglBaseContext()". They appear in startCall, where localView is initialised, and in the place where the NBMWebRTCPeer is constructed once the websocket is connected. The parentheses have no effect on evaluation, so the calls receive the same context object. The remote renderer init already uses the unparenthesised form, so this makes all the call sites match.

The edge cases worth thinking about are purely about not altering values. Each renamed constant must keep its number: 100 for two and three, 50 for four. Each setPosition call must keep the same argument order, with X, Y, width, height. The mutable X and Y fields and their resets are untouched: LOCAL_TWO_X set to 0, LOCAL_THREE_X stepping by LOCAL_THREE_WIDTH, and LOCAL_FOUR_X and LOCAL_FOUR_Y moving between 0 and 50. So the tile arrangement should be identical.

There is probably no unit-test coverage for this activity's layout math. The main check is that the project compiles with no remaining LOCA_ references. If I were to pin anything down, it would be a small test or a manual run in each mode, two, three and four. That would confirm the local tile and the remote tiles get the same percentage positions as before, for example the four-tile quadrants at 50 by 50. It would also confirm the local and remote renderers still initialise against the shared EGL context.